UserVerifyActivity calls the fragment manager, fragment transactions and the nullable annotation through single-letter names (a(), d(), @aa). These do not match the support library's public API, and the Dagger builder call may not match the component's builder either. The screen should build and behave as intended. The phone-binding, user-verification or verification-list fragment is added once on a fresh start. Back navigation pops the stack. The phone step opened from the identity form goes onto the back stack so that going back returns to the form. This matters because the verification flow cannot ship while the activity does not compile.

The activity picks one of three fragments from mAction when savedInstanceState is null: VerifyPhoneFragment for ACTION_BIND_PHONE, UserVerifyFragment for ACTION_VERIFY_USER, and UserVerifyListFragment otherwise. Each is added to android.R.id.content under a tag and committed through safeCommit. Both back handlers either finish or, for ACTION_VERIFY_USER, hide the keyboard and pop the fragment manager. verifyPhone adds a VerifyPhoneFragment on top and records it on the back stack under its tag. All of that goes through calls whose names are unclear: getSupportFragmentManager().a(), a transaction's a(...), a trailing a(String), d() on the manager, and an annotation named aa. None of these match the support library's public FragmentManager and FragmentTransaction API.

The fix is to call the real methods. The manager's a() becomes beginTransaction(). The three-argument transaction a(...) becomes add(container, fragment, tag). In verifyPhone the trailing a("VerifyPhoneFragment") becomes addToBackStack("VerifyPhoneFragment"), and d() becomes popBackStack(). The annotation on getBus becomes android.support.annotation.Nullable. In verifyPhone it has to stay add and not turn into replace, because the comment says popping returns to the identity form, so the form must stay underneath. I also keep the savedInstanceState guard, so that recreation does not stack a duplicate fragment.

The injector calls appComponent(...) on DaggerUserVerifyComponent's builder. The setter name comes from how UserVerifyComponent declares its dependency or builder, and sibling activities do not all use the same name. So I can't guess one name for all of them. I need to check that component and match it, which probably means setApplicationComponent. The component interface needs a look to confirm this. component.injectActivity(this) stays as is.

A test should confirm that the activity compiles against the support library. For each action value it should check that exactly one fragment with the expected tag sits in android.R.id.content on a fresh start, and that recreation does not add a second one. After verifyPhone, a back press with ACTION_VERIFY_USER should pop the VerifyPhoneFragment entry and leave UserVerifyFragment showing. Other activities carry the same single-letter calls, so they need the same treatment.